The login button's job, and the refresh jobs on other screens, expose ad-hoc entry points such as `run`, `refresh` or a bare `launch` call. Their bindings cannot launch them in one uniform way. The login flow should fit that shared shape, and its loading state and authorization launch should match what the rest of the app now uses.

Right now `performLogin` calls `chromeTabsAuthorizationGrant.launch()` directly and writes `loading.value` around the login call. Nothing exists that the dialog binding can hand to a coroutine launcher as a single job. Elsewhere the refresh jobs (`ArticleRefreshJob`, `RefreshCoroutine`, `MagazineRefreshJob`, `RefreshAgendaCoroutine`) are becoming `suspend (CoroutineScope) -> Unit`. So I'll give login the same shape: a small class wrapping the view model whose `invoke` delegates to `performLogin`. The scope parameter goes unused.

Authorization is now launched through `ChromeTabsAuthorizationLaunch(chromeTabsAuthorizationGrant, null)`. I still need to check what that null second argument means. `loading` is switched to `.set(true)`/`.set(false)`, which matches `RefreshCoroutine`'s `viewModel.loading.set`. Loading is still set only after authorization returns and reset after the try block, so failures stay logged and swallowed. The login dialog binding probably needs updating to construct and launch the job. A test should check that loading ends false after both success and failure, and that the login call receives the authorization result.